When a driver cancels on the signing screen and redoes the sign-off, answers from the first pass leak into the second. A remark, a rejection site or exception tags picked earlier still reach the finish step even if the redo reports no exception. Only the last pass's answers should be carried, with the original order label kept intact.

Right now SignStartActivity reads abnormalLabel from the incoming bundle and later puts remark, REJECTION_SITE and the tags onto the same intent it forwards. A redo comes back on that same intent, so abnormalLabel there already holds the previous pass's tags rather than the label FinishOrderActivity supplied. In the no-exception branch only exception="0" is put, so the old remark and rejection site simply stay on the intent. The result is that a first pass with tags and a remark, followed by a clean redo, still finishes with the stale remark and mixed labels.

I don't want to track state across activities. Instead I keep the first incoming label on the intent under a separate key, baseLabel, and on every read I prefer it over abnormalLabel. Before the branches I clear remark and REJECTION_SITE and reset abnormalLabel to that base label, so the exception branch builds on a clean start and the no-exception path forwards the base label alone. A test should cover exactly this: tags and a remark, then cancel, then a clean redo. It should expect "无异常", an empty finishRemark, and the label back to ABNORMAL_RETURN.